Several test classes each define their own copy of the same "find every entity near the origin" helper. EntitiesTest also spells that query out inline in one place instead of calling it. The duplicated bounding-box query should live in one place that all host tests share. That way the tests stay consistent and cannot drift apart when the search area or filter changes.

Right now EntitiesTest has a package-private generic `all(Class<T>)` that calls `level.m_6443_` with an AABB from -99 to 99 on each axis and an always-true filter. ItemsTest has a private copy of the same method. Within EntitiesTest, the shield cleanup at the end of the boss test also repeats that query inline before calling `m_146870_` on every entity it finds. Both test classes extend HostTest, which already holds `level` and the spawn helper, so that base class is the natural home.

I'll move `all` into HostTest as a protected method, with the `List` and `AABB` imports it needs there. I'll then delete both local copies and drop the AABB imports that nothing else uses. I'll also replace the inline query in EntitiesTest with `all(Entity.class)`. Behaviour must not change: the same box and the same filter. The existing tests should still pass, and calls in other test classes that use the helper still need a check.